The response model classes expose public setters that nothing in the app needs: these objects only come from parsed server JSON and should be read-only. The one test that builds an `api_model` by hand must keep checking `Helper.cheak_code` without those setters.

Today `api_model` and the other response models (`model_get_token`, `model_question`, `Model_Sliders` and the rest) each carry a setter for every field. In the app they are probably filled only by JSON parsing from network responses. The one place I know relies on setters is `HelperRulesTest.cheak_code_accepts_only_a_successful_answer`. It builds one `api_model` with `setSuccess(true)` and another with `setMessage`, then passes each into `Helper.cheak_code`. Once the setters are gone, that test stops compiling. Other callers of any removed setter still need a look before I delete them.

Adding a test-only constructor or leaving one setter in place would put back the mutability I am taking out. Instead the test builds its instances through Gson from small JSON strings, which is also how real responses become models. That means the field names in the JSON must match the model's fields, such as `isSuccess` and `message`. If they don't, Gson quietly leaves the defaults, and the "refused" case would pass for the wrong reason. The test should still check that a successful answer is accepted, a refused one is rejected, and the server's message text reaches `app_run.last_toast()`.